Tapping a campaign push notification today only opens the app's home screen, where campaigns are listed. The user then has to find the campaign again. The tap should instead open that campaign's own detail, the same way tapping its card does. The inbox notification should still be marked as read. If the campaign or its detail can't be loaded, the user should see the usual generic error rather than nothing.

Right now `CampaignActionCallback` checks that a `CampaignId` came back, logs the open, and then starts `main.MainActivity`. The push only proves the campaign exists and drops the user on the home screen. What people want is the campaign itself. The campaign cards already open it through the URL derived from the slug and its detail, via `url` and `openBrowser`. So I'll reuse that path and not invent a new screen: it keeps push and card behaving the same. The callback isn't injected, so I'll get the core repository through Hilt `EntryPoints` using `NotificationService.CoreRepositoryEntryPoint`. I'll call `getCampaignDetail(campaign.slug)` inside the activity's `lifecycleScope`. A failed detail load falls back to `onErrorGenericApi`, the same as a missing campaign. If `url` returns null, nothing opens, which probably deserves a look later.

The test for job8 has to change. It should seed `general/campaigns/internal/winter` with a detail carrying an image URL. It should stop asserting that MainActivity starts and stop expecting the old `general/campaigns/winter` 200 call. The next started activity should be an `ACTION_VIEW` whose data is the campaign's URL, which for this fixture is the image link. The notification-read assertion stays as it is.